The activities keep their view-model holder in a public field named `viewModel$delegate`. The dollar sign makes it awkward to reference from Kotlin tests and helpers, which need backtick quoting and read poorly. The field should have a plain, readable name that test code can use directly.

Every activity that hosts a view model builds a `ViewModelLazy` in its constructor and stores it in a public final field called `viewModel$delegate`. That covers LoginQrcodeActivity, OrderListActivity, LoginActivity, LoginSecurityActivity and several others. The `getViewModel()` accessors read it, and so do outside callers. Two of those callers reach into the field directly: the login tests (`j6_qrCodeLogin` and `refusedOrExpiredQrCodeRefreshesOnTap`) and the coroutine task that polls the QR manager. Each then casts `.value` to `QrLoginManager`. I'm renaming the field to `viewModelLazy` across all of these activities rather than only in LoginQrcodeActivity, so the pattern stays the same everywhere.

Because the field is public, every direct reference has to move with it. That means the two test methods here, the `CoroutineTask` branch for kind 2, and the `getViewModel()` bodies. Other activities and files probably hold references too, and I still need to search for them. The tests should keep passing once their references are updated. The QR screen should still show a `qrlogin://` URL, close after a confirmed scan, and refresh after a refused one.